The chart renderers, volume chart included, are cluttered with explicit numeric casts that Java's usual widening already performs: int heights cast to float before a float is subtracted, int to long before multiplying by a volume, a text size cast to float before a float offset is added. The noise makes the scaling math hard to read and review. Strip these redundant conversions from the volume chart, consistently with the other indicator charts, so the arithmetic reads plainly. What is drawn must not change by even a pixel: bar heights, moving-average lines and label sizes must come out exactly as before.

In the volume chart, the moving-average pass computes y1, y2 and y3 by multiplying item.ma1/ma2/ma3 by height explicitly widened to long, casting the product to float, and dividing by totalVolume cast to float. It then draws segments to and stores points at height cast to float minus each y. The bar pass computes barHeight from height widened to long times item.volume, and places each rectangle's top at height cast to float minus barHeight. drawVolumeLabel casts getTrendStrokeWidth to float before adding textSizeOffset. Most of these casts restate what binary numeric promotion already does.

The subtractions are the easy cases. Subtracting a float from an int promotes the int to float, so height - y1 produces the same value as the cast form, and the same is true for the rectF top and the ptMa points. For the text size, an int or float stroke width plus a float offset is a float either way, though I still need to check what getTrendStrokeWidth and textSizeOffset actually return.

The multiplications need care. Dropping the long cast is only neutral if the other operand is already long, float or double. If item.volume or the ma fields were int, height * volume would be computed in int and could overflow on large volumes, giving wrong or negative bar heights. Before removing those casts I must confirm the VolumeData field types. They are probably long, since totalVolume is formatted as a volume and stands in for the largest bar. If any field turns out to be int, that cast stays. I keep the (float) on the product and on totalVolume, because the division has to happen in float, and I leave the explicit (float) height for the rectangle bottom as it is. This is tidying, not restructuring.

I considered going further, for example caching height as a float local or folding the three moving-average computations into a loop. That would change the shape of the code beyond what a cast cleanup should touch, and it would make behavioural equivalence harder to verify at a glance. Removing only what promotion makes redundant keeps each expression's meaning identical.

The same cleanup belongs in the sibling renderers so the style is uniform. VrChart, WrChart and RsiChart have the identical text-size cast and double casts in getPriceLabel. There, value is a float and height an int, and both widen to double once multiplied by or divided into the double range. BaseIndicatorChart.getItemWidth is similar: its int width times float scale is already float, so dividing by the int slot count stays in float. TrendChartRenderer and KLineChart also carry int fields cast to float in float arithmetic. Each of those needs the same check: the expression must already be floating-point before the int joins it, and no int-only subexpression can be left to be computed in int. In getItemWidth the int multiplication 60 * (1 or 2) is harmless.

For testing, I want a rendering-equivalence check for the volume chart with a mock Canvas. Feed a fixed item list, including a zero-volume bar, a falling bar, a rising bar, an open equal to close below prevClose, and a volume large enough that an int product with height would overflow. Then assert that the drawRect and drawLine coordinates and the paint text size match the values the current code produces. Similar assertions on getPriceLabel for the VR, WR and RSI charts at y = 0, y = height and a midpoint would pin the price-label conversions.